The goods tests build their world by hand. They put ready-made "stock" records into the stub server with surplus stock and stock value already filled in, or seed a goods item with a fixed GID, and then check raw server fields. Nothing shows that adding an item, stocking it in, returning a stock-in, selling it or counting stock actually changes what 剩余库存 displays. I want these tests to do what a shop clerk does, screen by screen, and to check stock where the clerk would read it. The common steps should be shared so the stock, stocktaking and consume tests can use them.

Right now the goods-side Screens helper only does a few small screen actions: it binds one RecyclerView row, turns a picker dialog and confirms it, and finds a text in a view. Every test that needs goods or stock builds that state itself. StockScreensTest clears the "stock" collection and puts in two rows with precomputed SPD_SurplusStock, SPD_PurchasePrice and StockMoney. StockTakingTest seeds a goods record with GID "g-stock-cola" and then checks SC_LossTotalMoney and the Details entries on the stored stock check. So these tests only prove that screens can display data we invented. They cannot catch a case where what the app writes and what it reads back do not match.

I want the shared steps to go through the real screens. Adding goods opens 新增商品 from home and clicks the category field. The chooser's result is handed back through receiveResult with PT_Name and PT_GID. The helper then fills name, code, price, purchase price and stock, saves, and waits until the stub server holds a goods record with that PM_Code. Stocking in opens 商品入库, taps iv_add `count` times on each row whose text matches a requested name, moves on to InGoodsActivity and submits. The return step opens the first row of 入库记录, goes to its detail and to WarehouseReturnActivity, builds the line-picking activity from the captured intent, saves it, and feeds the result back to the return screen with result code 666. It then picks 现金支付 as the refund method and saves. Selling searches on 汽车美容开单, taps the single matching row, submits from the cart popup, and pays on PayConfirmActivity. Reading stock scans the 剩余库存 rows and returns tv_kcl for the named item. If no row matches it returns null.

I am not adding a seeding API to the stub server. Seeding is exactly the shortcut that hides mismatches. The navigation pieces, fromHome and next, already live in the ui.activity Screens class. That class has the same simple name as this one, so I call it by its full name and don't rename either class.

Several steps are asynchronous, so stocking in, returning and selling each record a count first (for "stockins", "stockouts" or "orders") and wait until it grows. sell returns the order stored at that earlier index. The cart's submit may not start anything on the first click, so I keep clicking inside the wait until an activity has been started. The goods lookup reads a list that the server thread may append to, so it synchronizes on that list. The stock-in loop checks the row's text on every tap, so it adds only to rows whose text contains the requested name.

The tests that call these helpers need a few things in place. Setup has to clear "goods", "stockins" and "stockouts", or "goods" and "stockchecks" for the stocktaking test. StockScreensTest has to seed "goods" with PM_Repertory and PM_PurchasePrice instead of "stock". Each test also writes a login account name, "小王", into the "login" preferences. 入库记录 uses that name to show who stocked in.

The tests should pin down amounts that read back through screens. An item added with 10 and stocked in by 3 should show "13.0" on 剩余库存. After stocktaking counts an item at 7, it should show "7.0". Beyond these, the stock-in and its return should appear in their record screens under the operator's name.